The second parameter of setTimeToQuater is called `format`, but it does not take a date format. It only decides whether a time is rounded down ("1") or up to the quarter hour. The name misleads callers and readers, so it should say what it actually controls. Behaviour must stay the same.

setTimeToQuater takes a "dd-MM-yyyy HH:mm:ss" string and a second String named `format`. Given the date-format argument right beside it, that name suggests a pattern string. In fact the method only checks `format.matches("1")` to choose rounding down, and any other value rounds up. The javadoc and the inline comment also say "Format". I will rename the parameter to `roundMode` and update both comments so the name describes the choice it makes. Turning it into a boolean or an enum would be clearer still, but that changes the signature for every caller. A rename keeps the behaviour and the call sites as they are.

Java parameter names do not affect callers, so nothing else has to change. Other helpers across the codebase are getting the same kind of naming cleanup. A test should confirm the behaviour is unchanged: "1" on 10:50:20 gives 10:45:00 and another value gives 11:00:00, exact quarters keep their minute, and null or empty input returns "".